The set serializer that persists filtered calls, plain string keys and country filter rules reads and writes JSON through an unclear internal handle, `q5.b_2.d`, and its terse methods `a` and `b`. That makes the code hard to read and hard to tie to the kotlinx.serialization API it relies on. I want this serializer to use the library's standard default JSON instance and its named encode and decode calls. The bytes it reads and writes must stay the same, as must its fallback to an empty set on IO errors, so that stored data keeps loading.

Today `SetSerializer` switches on a `kind` value. Kind 0 covers sets of `ASCallFiltered`, kind 1 covers sets of `String` using the `Z_2.a` serializer, and the default branch covers `CountryFilterState`. In each case it takes `q5.b_2.d` as the JSON handle. It wraps the element serializer in `p5.c_2(serializer, 1)`, which is probably a set serializer. To write, it calls `json.b(...)` and writes the result as UTF-8 bytes. To read, it reads the stream into bytes, builds a UTF-8 string and calls `json.a(...)`, casting the result to `Set`.

The problem is readability and tracing, not behaviour. `q5.b_2` and its members `d`, `a` and `b` say nothing about what they are. They are probably the kotlinx.serialization `Json` class, its default instance, `decodeFromString` and `encodeToString`. The plan is to import `kotlinx.serialization.json.Json`, take `Json.Default`, and call `encodeToString` and `decodeFromString` by name. I need to confirm that `q5.b_2.d` really is the default configuration and not a custom one. If it differed, for example by ignoring unknown keys or encoding defaults, swapping it would change what gets written and which stored files can be read back. That needs a look before I commit to `Json.Default`.

Another option the code itself suggests is to keep the handle and only rename locals or add comments. That leaves the six call sites still pointing at an unnamed type, so the mapping to the library stays implicit. Using the public API names directly is clearer. I am deliberately leaving the element serializers (`ASCallFiltered.Companion.serializer()`, `Z_2.a`, `CountryFilterState.Companion.serializer()`) and the `p5.c_2` wrapper alone. Swapping those at the same time would widen the change. The redundant `json.getClass()` null-check calls also stay for now.

Edge cases remain as they are. Reads still catch only `IOException` and fall back to `EmptySet.INSTANCE`. As the existing comment notes, a JSON decoding error still propagates out of the read method. I am not changing that here. The unchecked casts to `Set` are also unchanged. Kind values other than 0 and 1 keep falling into the `CountryFilterState` branch.

Other places in the project are being moved the same way, away from unclear internal handles toward named library entry points. One example is a sharing scope that now builds its context with `Dispatchers.getMain()` in place of an opaque dispatcher reference. Any other call sites of `q5.b_2.d` probably deserve the same treatment. The build has to resolve `kotlinx.serialization.json.Json` on the classpath.

Tests should pin down a round trip for each of the three kinds: write a set, read it back, and get an equal set. They should also check that bytes written before this change decode to the same set afterward, which guards against a configuration mismatch. Finally, a stream that throws `IOException` on read should yield an empty set for each kind.